When the program runs headless with its standard input ended, as when it is started in the background, the console does not cope with end of input. Instead, the console should stop quietly and file watching should keep processing new files, with no exception on the main thread.

Today the headless loop reads lines and compares them with "exit" by calling equalsIgnoreCase on the literal. A null line therefore never matches. At end of input readLine keeps returning null, so the loop probably spins without ever quitting. In ConsoleCommandHandler.startListening the null line goes straight into handleCommand, which probably throws on the main thread. Either way, a background start misbehaves.

I will treat a null line as the end of input and return from the loop, the same way an IOException already ends it. I will not call System.exit, as "exit" does, because the point of a background run is that the watcher and other jobs keep going with the Spring context still up. I should check that the non-daemon threads keep the JVM alive once main returns. The comments and javadoc need to state the new ending.

For the test, ProgramProcess needs a way to close the child's input. The test then closes input first and only afterwards drops a file into the watched folder. It waits for the "moved to directory: p_error" message, which shows that watching outlived the console. It also asserts that the output has no "Exception in thread \"main\"".